The smart-search requester does not build against the PB service's `init`: the request-to-adapter map it hands over is typed too loosely for the service to accept. Smart search needs to build and register its request so that replies decode into `SubmarineSmartSearchResponse`.

`SmartSearchRequester` builds a `HashMap<Class<*>, ProtoAdapter<*>>`, puts `SubmarineSmartSearchRequest` mapped to `SubmarineSmartSearchResponse.ADAPTER`, and passes it to `pbService.init`. `init` probably expects a map whose keys are classes of wire messages and whose values are adapters of wire messages. Kotlin's `HashMap` is invariant, so a map of star-projected `Class` and `ProtoAdapter` is not a subtype of that, and the call fails to compile.

I will declare the map with `Class<out Message<*, *>>` keys and `ProtoAdapter<out Message<*, *>>` values, and import wire's `Message`. The one entry fits that shape as long as the request and response are wire messages, which they probably are. I could instead cast the map unchecked, but that hides the mismatch rather than stating the real type. Other callers of `init` may need the same typing and still need a look. A test should check that the requester initialises and that a smart-search reply decodes through the registered adapter.